In the complaints list, a row sometimes shows the complaint level or state badge of a different complaint while scrolling. This happens when the row's own level or business state is missing or unrecognized. Each row should show only its own data: "暂无" for no level, and no badge for no state.

The adapter reuses rows through a view holder. For `complaint_level`, it only sets text when `getComplaintLevel()` is null or matches a known code ("large", "oneClass", "twoClass"). For `img_state`, it only sets a background when `getBizState()` matches one of the state strings. When the level is unknown, or the state is null or unknown, neither branch runs. The recycled view then keeps whatever the previous item set on it, so stale levels and badges show up on the wrong row.

The fix is to reset both views before the conditionals. I set the level to "等级: 暂无" and clear the badge with `setBackgroundResource(0)`. The known cases then overwrite these defaults as before. I prefer this to adding else branches at each nesting level, because it covers both the null case and the unmatched-string case in one place. A test should bind an item with a known level and state, then rebind the same view to an item with null or unknown values. It should confirm the text reads "暂无" and the badge background is cleared.